In the video detail card, the video view does not take the container height that the thumbnail gets. When a card is rebound, the description's span name can also pick up an extra trailing space each time. The video view and thumbnail should share the computed height, and the name should end in exactly one space.

In the branch that sizes the card, I compute containerHeight and assign it to both thumbLayoutParams.height and videoViewParams.height. Then I call cardItemView.thumbLayout.setLayoutParams(thumbLayoutParams) twice. videoViewParams is changed but never applied back to cardItemView.videoView. The second call looks like a copy-paste slip, so I'm replacing it with cardItemView.videoView.setLayoutParams(videoViewParams). Calling requestLayout on the video view instead would probably also work if it shares the params object, but I don't want to rely on that. Setting the params explicitly matches what the thumbnail does.

For the description, whenever showSpan is true and the name is non-empty, I append " " to detailInfo.mSpannableTextInfo.name. That mutates the model, so every rebind of the same detailInfo adds one more space. I'm guarding the append with an endsWith(" ") check so it stays idempotent while empty names are still left alone. A test should bind the same detailInfo twice and assert the name ends in exactly one space. It should also check that after binding, videoView's layout params height equals containerHeight.